Formatted timestamps from TimeStampUtil come out wildly wrong, with dates far in the future instead of the actual moment. The current-time formatter is affected too. Both methods should format the real date and time as "yyyy-MM-dd HH:mm" so the displayed times are accurate.

Both formatting methods pass a value named timestampMillis to SimpleDateFormat.format after multiplying it by 1000. That multiplication would convert seconds to milliseconds, but the value is already in milliseconds. In the current-time method this is certain, because timestampMillis comes straight from System.currentTimeMillis(). Multiplying again lands the date tens of thousands of years ahead. The fix is to pass timestampMillis as it is in both places. I am not switching the input to seconds, because the name and the currentTimeMillis source both say milliseconds. Callers of the first method probably pass milliseconds too, but I still need to check that none passes epoch seconds. The try/catch that returns an empty string stays as it is.

A test should format a known millisecond value and compare it with the expected "yyyy-MM-dd HH:mm" string. It should fix the default time zone, since SimpleDateFormat uses it. For the current-time method, the test should check that the parsed result falls within a minute of the present time.